The paint code for the records screen picks its fonts with bare numbers such as 0, 1 and 8, so a reader has to know the MIDP values to tell which face, style and size are meant. The font choices should read plainly as the named Font constants, with no change to what is drawn on screen.

In RecordsCanvas.paint the title font is built from Font.getFont(0, 1, 0), which is system face, bold style, medium size. The loading overlay uses Font.getFont(0, 0, 8), which is system face, plain style, small size. These behave correctly, but the intent is hidden behind literals. The same pattern runs through the other canvases, so I am making the same change across all of them in one sweep. Where another canvas uses 64 for the face, that becomes FACE_PROPORTIONAL. I am only swapping in the named constants. I am not pulling the fonts into shared fields, because that would be a larger refactor than this clean-up needs.

The key edge case is that every constant must map to the exact literal it replaces: FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. Any mismatch would quietly change the rendered text. A visual check of the records screen and its "yuklanyapti..." overlay should show the same fonts as before.